The locations map screen does not build. Its view binding imports point at a bare `databinding` package that does not exist, instead of the app's own `nl.torravio.wait` binding package. The location observers are also typed for non-null locations while their handling already expects nulls. The screen should compile again with no change in behaviour, so the map, the location banner and user-location tracking keep working. Code in the same module, such as tests, also needs to reach the fragment's camera movement, last known point and view model.

The fragment builds its map binding by hand and shows a banner for locations. Both types come from a `databinding` package with no app prefix, so neither resolves. The map binding should live under `nl.torravio.wait.databinding`, next to the other generated bindings. The banner layout's binding there is `ViewLocationsMapViewBubbleBinding`. I'll import that under the alias `LocationBannerBinding`. The alias keeps every existing use of the banner binding in this file as it is, so I don't have to rename things across the fragment. The map binding gets a plain import from the same package, as `CurrentSurroundingBinding` does in the other fragment.

The custom `LocationProvider` registers an observer per consumer and keeps it in `locationConsumers` so it can be removed later. Its lambda already does `location?.let`, which only makes sense for a nullable value. The location LiveData it observes is probably nullable too, so `Observer<Location>` is the wrong type. I'll change both the observer and the map's value type to `Observer<Location?>`. That keeps the existing behaviour: a null emission is skipped and never reaches `onLocationUpdated`.

I'll also relax `lastPoint`, `viewModel` and `moveCamera` from private to internal, and I expect the view model's `mutableLoading` to need the same. Internal access lets tests in the module drive the camera and loading state without reflection, while the fragment's public API stays the same. A test should check that `moveCamera` centres on the given point at zoom 13.0 with the bearing reset to 0. It should also check that a null location never calls the consumer, and that unregistering a consumer removes its stored observer.